Several text-bubble bugs need fixing. Dragging from the flip handle, or putting a second finger down close to the first, rotates the bubble when it should leave it alone. Adding a shadow after a gradient turns the text green instead of restoring the colour the user picked. A gradient on one-letter text fails, because a gradient needs at least two colours. When a bubble is enlarged, its wrapped lines overlap, because line spacing stays at the original size. Each of these changes or breaks what the user made, so the bubble should keep what they chose.

In onTouchEvent's move handling, the branch after pinch scaling runs when `bodyDragging || !touchMoving`, and the final `else` translates the bubble. So any move that is neither a pinch nor a body drag lands in the rotation code whenever touchMoving is false. That is probably the state after a touch on the flip handle, and after a second finger too close to start a pinch. Either way, a drag that should do nothing turns the sticker, and at double speed. The fix is to rotate only on `bodyDragging` and translate only on `touchMoving`, so a move with neither flag set does nothing. I narrow both conditions rather than adding a new "ignore" flag, because the existing flags already say what the gesture is.

setTextShadow clears an active shader and then hard-codes `Color.GREEN`, even though the class keeps the last solid colour in `color`. Using that field means a shadow applied after a gradient looks the same as one applied before it. applyGradient builds one colour stop per character and hands them to LinearGradient, which rejects fewer than two colours. So for text of zero or one character I return early with a random solid colour through setPaintColor. That matches the "random colour" feel of the gradient without creating an invalid shader. I update the Javadoc so it no longer tells callers that two characters are required.

In onDraw, textPaint's size is set from `textSize` scaled by the display metrics, but `fontMetrics` and `lineHeight` keep the values from initialize() at 15 sp. When zooming raises the text size, the wrap layout still steps baselines by the old, smaller lineHeight, so lines overlap. Re-reading the metrics right after setTextSize keeps the spacing matched to the glyphs actually drawn. I correct the initialize() comment to match.

There is also a quieter issue in onDraw: `curvePath.addArc` runs every frame on the same Path without a reset. Arcs probably pile up over frames. Resetting the path just before addArc keeps exactly one arc, and costs nothing.

Tests should cover each fix. A flip-handle touch followed by a drag should leave the rendered bitmap equal to the one just after the flip. A second finger about 10 px from the first, then a move, should also change nothing. Text rendered with a shadow, then given a gradient and shadowed again, should produce the same bitmap. A gradient on a single letter should draw without throwing. A bubble with short wrapped text, enlarged with the zoom handle, should show two separate runs of white-text rows with a real gap between them.